Many classes import com.android.internal.util.Predicate, a hidden Android internal class, and reference it in a static block that never runs. The codebase should not depend on internal framework APIs, which may be missing or restricted. These references should go without changing behaviour.

In HttpClientRequestor and many sibling classes there is a static initializer guarded by `if (Boolean.FALSE)`, whose body prints `Predicate.class`. The branch never runs, so at runtime it does nothing. Its only effect is a compile-time and class-level dependency on `com.android.internal.util.Predicate`, which is not public SDK API. ConnectConfig even has a comment saying it only keeps a class reference. That dependency is the problem: building against a public SDK, or running where hidden APIs are restricted or the class is gone, is probably fragile. Since nothing uses the reference, I delete the static block and the import outright rather than swap in some public Predicate type.

The same pattern sits in many files across several packages: ping, streaming, upload errors, connect, httpdns and analysis. So the cleanup has to cover all of them, and a search for the import should come back empty afterwards. A test or build check should pin down that the project compiles against the public SDK. Each class's constructors and fields should stay as they are.